MediaPlayerCore no longer compiles against the player layer. The underlying player and the track-change listener now use the track types in app.media.track, and the player's getters for audio, video and track info have different names. The core should expose audio format, video format and track groups through those types again, so playback info keeps reaching the callback and existing callers keep working.

Right now MediaPlayerCore imports track.TrackFormat and track.TrackInfo. Its onTracksChanged override takes a TrackInfo, and it forwards that to callback.setPlaybackInfo. getAudioFormat, getVideoFormat and getTrackInfo delegate to player.getAudioFormat, player.getVideoFormat and player.getTrackInfo. The player and the listener interface have moved on. They now hand out app.media.track.TrackDescriptor for single-track formats and TrackGroup2 for the grouped track list. The matching getters are getAudioInfo, getVideoInfo and getSubtitleInfo. The old names and types no longer line up, so the override and the delegating calls break.

I'll swap the imports and change the onTracksChanged parameter to TrackGroup2. I'll point each getter at its new counterpart and keep the public method names and the null return when player is null, so callers only feel the type change. getTrackInfo delegating to getSubtitleInfo looks odd. I'm assuming that is where the player now exposes its TrackGroup2, but I need to confirm it returns the full group set and not only subtitle tracks. The callback's setPlaybackInfo and every caller of these three getters probably also need to accept the new types. A test should check that a track-change event reaches the callback unchanged, and that each getter returns what the player reports, or null with no player.